When a second search returns fewer rows than the first, the results table in the search window can keep showing rows from the first search. For example, a search that finds two letters followed by a narrower search that finds only one can leave the old second row on screen, even though the table no longer contains it. Users then see results that are not real and may act on them. After every search, the whole results table should be redrawn so that only the current search's rows are visible.

DocInfoTable overrides createDefaultColumnsFromModel. In one case it simply defers to super. In the other it rebuilds the column model in place. During that rebuild it detaches itself with removeColumnModelListener, so the table's own column add and remove handling does not run for every column. It then keeps, removes or adds columns, walking i forward only when a column is kept, and reattaches the listener. After that it runs configureColumns and collectColumnNames. Nothing in that path asks the table to resize or repaint.

That is probably why stale rows stay on screen. When the model signals a structure change and auto-create is on, JTable most likely leaves it to createDefaultColumnsFromModel, and so to the column listener callbacks, to trigger the repaint. With the listener detached, those callbacks never fire. If the column set is the same between two searches, nothing is added or removed at all. The new row count is never painted over the old area, so the rows that vanished keep their old pixels.

I don't want to drop the detach. That would bring back a resize and repaint for every column, which is what the comment says the detach is there to avoid. Firing fake column events would be worse. The simplest fix is one resizeAndRepaint right after addColumnModelListener, inside the in-place branch only. The super branch already goes through the normal handling. The repaint has to happen even when no column changed, because the rows did. I'll also extend the comment to say the table is resized and repainted once after the rebuild.

The test in SearchJobsTest should create two letters that share a prefix and search for the prefix, expecting both. It then records the cell rect of row 1 and installs a RepaintManager that collects dirty regions for the table. A listener on the sorter's owner model resets the collected region whenever the rows change. Next it returns to the first tab, searches for just the second letter, waits for the results to settle and for Robot idle, and asserts that the dirty area contains the old second row's rect. The previous RepaintManager must be restored in a finally block so other tests are not affected.